The common module's utility classes are being consolidated, and screen-size helpers no longer live in ScreenUtil. BaseTitleBar still calls ScreenUtil for its half-screen-width right slot, so it must use the consolidated density helper to keep compiling without changing layout.

BaseTitleBar sizes a child to half the screen width. It uses ScreenUtil.getScreenWidth() / 2 in two cases: when layout params already exist, it only resizes their width. When they are null, it creates new ViewGroup.LayoutParams with WRAP_CONTENT height. The params are then set back on the view so a newly created object takes effect. In other files, dimension helpers are being gathered into DensityUtil, which now provides dp2px where DimenUtils used to. So this class should read the screen width from DensityUtil.getScreenWidth() instead.

This is a straight rename. I keep the halving, the null branch, and the set-back logic exactly as they are. I should check that DensityUtil.getScreenWidth() returns the same pixel width ScreenUtil did, because a density-scaled value would quietly change the slot size. I also need to look for other callers of ScreenUtil across the project and move them the same way. A quick layout check should confirm the slot width is still half the screen in both the existing-params path and the new-params path.